The recipe-add popup's public close method is named `dismiss2`, which is unclear and out of line with the usual naming for closing a popup. Callers should be able to close this popup through a plainly named `dismiss()` method.

Right now `RecipesAddPopup` has a public method `dismiss2()`. It checks `popupWindow` for null and then calls `popupWindow.getPopupWindow().dismiss()`. Inside the class, the click handler calls it in three places. Two are the recipe-option cases, including `img_my_recipes_view`, and each of those only closes the popup after `onItemSelected` runs with a listener present. The third is the `img_pop_dis` close button. The "2" suffix says nothing about what the method does. No other `dismiss` sits beside it that would explain the suffix, so renaming it to `dismiss()` is the clean fix.

I'm renaming the method rather than adding a `dismiss()` wrapper, because keeping both names would leave the confusing one exposed. The method is public, so callers outside this class may still use `dismiss2()`. I need to search the project and update any of them. Behaviour stays the same, including the null guard and the existing conditions that skip closing when no listener is set. A quick check should confirm that each button still closes the popup as it does today.